The app's data-binding mapper cannot build an ItemOutfitLayoutBinding straight from an inflated root view the way DataBinderMapperImpl does for other layouts. As a result, outfit item lists fail to bind on screens driven through that mapper, such as the outfit settings page. It should bind like the other layouts.

Today ItemOutfitLayoutBindingImpl only has the constructor that takes the views already resolved. It passes borderImage, thumbImage, animationText, describeText and nameText to super. Nothing maps an inflated root into those views, so the mapper has no entry point. Sibling bindings such as ActivitySettingOutfitBindingImpl, FragmentAvatarFrameBindingImpl and ItemRechargeFirstChargeProductBindingImpl get the same pair of constructors. The pattern is a public (component, root) constructor that calls mapBindings with the class's view-id map (sViewsWithIds, or viewIdMap in FragmentAvatarFrameBindingImpl) and then clears the root tag, sets the root tag and calls invalidateAll. A private Object[] overload hands the cast slots to the existing constructor. I keep to that pattern rather than writing a per-layout findViewById path.

The risk is the slot order. The views are not in constructor order. By my reading, border is index 1, thumb 2, name 3, animation 4 and describe 5, and mapBindings needs 6 slots. I still need to check these against the layout's view ids in sViewsWithIds. A test should inflate the layout and check that each field resolves to the right view type and holds the expected view.